The dialog-state flags on GameScene have misleading names. skipRequested actually means the rate dialog is open. restartRequested and helpRequested actually track the skip dialog being open and closing. Anyone reading onBack or the dialogs is misled. Rename them so each name says what it controls, with no change in behaviour.

Today RateDialog sets scene.skipRequested to true before calc() and pauses the scene. Its draw path plays the shrink-and-spin close once that flag is false. RateDialogListener clears it on either button, and GameScene.onBack clears it too. So skipRequested really means "rate dialog open", and it has nothing to do with skipping. SkipDialog uses restartRequested as its liveness flag, which isValid reads. It uses helpRequested as the trigger for its close animation, set by LevelAction index 0 and by onBack. Neither name has anything to do with restart or help. The fix is a plain rename: rateDialogOpen, skipDialogOpen and skipDialogClosing. I keep the fields as booleans rather than folding them into a single state enum, so the change stays mechanical and safe.

Every reader and writer has to move together: GameScene's fields, constructor and onBack, plus both listeners, both dialogs and the Javadoc and comments that name the flags. onBack's priority order stays pause, skip dialog, rate dialog, then menu. A test should check that Back closes each dialog exactly as before, and that the project still compiles with no stale references.